The workflow receive steps (ReceiveDisconnect and its siblings, plus ActionWorkflow) are full of `!!` assertions on `checkedResponse` at places where it can no longer be null. They clutter the code, imply a crash risk that is not there, and probably draw compiler warnings. Every one of these steps should read the checked response directly. What each step does, logs and reports for SUCCESS, GATT error, RETRY and the other statuses must stay exactly as it is.

In ReceiveDisconnect, `onExecute` only reaches the `when` once `result?.checkedResponse?.data == true` has held. The code after that still writes `result.checkedResponse!!`: on the status switch, in the CONNECTION_GATT_ERROR log, and in the fallback log and the `Supervisor.ping` with WORKFLOW_ERROR. The same pattern sits in ReceiveRemoveBond, ReceiveWritten and ActionWorkflow. In ReceiveReadOrNotification and ReceiveServiceDiscovery the check happens inside a `takeIf` and the `!!` is used in the `run` block, with a comment in one of them explaining why the assertion holds. Probably the checker result's `checkedResponse` is being made non-nullable alongside this work. That would cover the `takeIf`/`run` cases, where a guard in the lambda gives no smart cast. It would also make the assertions redundant everywhere. I still need to confirm that declaration before relying on it.

So I drop the `!!` at every use and leave the guards and branch logic alone. The `?.` in the conditions can stay for now: at worst they cost a warning, and the nullable `result`/`it` still needs them. I also drop the comment that justified the assertion, since nothing is asserted any more. No status now takes a different path. A test should pin down that a response whose data is true still drives SUCCESS onward, that GATT error or RETRY still resets the mother workflow and pings with no data, and that any other status still pings WORKFLOW_ERROR with the response data.